When the check that the user's terms are up to date fails during authentication, the error is only handled by the terms-specific error path and never reaches the handler's normal error reporting. The failure should also be reported the same way other authentication errors are, so the user isn't left without feedback.

Today the terms check calls checkTermsUpToDate on the MobileApiRepository. It observes on the main thread and subscribes on io. It feeds a ConsumerSingleObserver whose success consumer dispatches to AuthResultHandler type 2 and whose error consumer dispatches only to type 3. The observer is added to the handler's disposables. Whatever type 3 does, the error never goes through type 1. That is probably the general error-reporting branch, so the failure is probably never surfaced to the user through the usual path.

I'll keep the subscription and disposable handling as they are. In the error consumer I'll call type 3 first, so its terms-specific handling still runs, and then pass the same throwable to type 1. I'm not replacing 3 with 1, because whatever 3 does would be lost. I still need to check that type 1 accepts a Throwable and doesn't duplicate work 3 already does, such as showing two messages. A test should drive the check into an error and confirm both handlers receive it, in that order, while a success still goes only to type 2.